If turning the torch on fails, the flashlight still reports itself as on, because the state it checks stays set after the failure. Separately, stopping the blink mode can leave a pending toggle that still fires afterwards. Both should leave the reported and actual torch state consistent.

In the turn-on path, cameraManager is assigned from the system service before setTorchMode("0", true) is called. If that call throws CameraAccessException, the catch block only prints the stack trace, so cameraManager stays non-null. The existing comment says this outright: isTorchOff then reports on even though the torch never lit. I'll reset cameraManager to null in the catch so the state matches reality, and update the comment to say it now reports off. I could move the assignment after the call instead, but the call needs the manager, so clearing it on failure is simpler. I still need to check that nothing else reads cameraManager after a failed turn-on and expects it to be non-null.

The blink-stop path cancels blinkTimer and nulls it. But ticks probably post work through handler, and a message already queued can still run after cancel and flip the torch. Calling handler.removeCallbacksAndMessages(null) drops anything pending. Tests should pin down two things: after a simulated CameraAccessException, isTorchOff reports off; and no toggle runs after blinking is stopped.